In the web view unit, once a link has been followed, typed keys never reach the page: the key listener swallows them. A single press of back also skips two pages instead of one. Typing into pages and stepping back one page per press should both work. Back should still pass on to the activity at the start page.

The key listener on webView handles the back key. When there is no back history, it returns return_value, which is false there. Otherwise it calls goBack() on every back event it receives, and one physical press arrives as both a key-down and a key-up. So goBack() runs twice and the user lands two pages back. After that block, every key, not only back, falls through to the URL check. It reads getUrl(), and any page other than the start url sets return_value to true. That is why a typed letter is consumed instead of reaching the page. A null URL still returns false.

I want goBack() to run only on ACTION_UP, and the true result to need KEYCODE_BACK as well as a URL that differs from url. The key-down of back on a linked page still returns true, so the whole press stays with the web view. The comparison still runs after goBack(). That means landing back on the start URL on the key-up returns false, and the header comment should say this. The markup unit's listener has the same problem with non-back keys and needs the same key filter.

Tests should check two things. First, with history pushed, a typed key returns false and does not call goBack. Second, a back down-then-up from the third entry leaves the previous entry shown.